Cancelling the NF-e XML import job has no effect: the job checks whether the monitor is cancelled between steps, but it keeps going anyway. It still validates the certificate, downloads, extracts and decompresses the XML. When the user cancels, the job should stop at the next checkpoint and finish with a cancelled result, so no more work is done.

In `run`, `ImportarNotaXmlJob` checks `monitor.isCanceled()` at four points: before certificate validation, after `downloadNFe.chamarServico()`, after the `//docZip` content is decompressed, and after the NF-e XML is pulled from the zip. Each check calls `cancelaJob()` but throws away the status it returns, so control falls through to the next step. The comment even admits this: the only thing that ends the run early is a thrown `CancelledException`. Unless `cancelaJob()` throws that itself, which I should confirm, cancelling today only has a side effect and the job keeps going.

The smallest fix is to return the status from `cancelaJob()` at each of those checks. I prefer that to throwing `CancelledException` at each point, because `cancelaJob()` already builds the status. A return from inside the `try` still runs any `finally`, which probably calls `monitor.done()`, but I still need to check that. The comment has to be reworded to match. A test should cancel the monitor before each step and assert that the job returns the cancel status and that later steps are never called. For example, the download service is not invoked when the job is cancelled before validation.